The project settings screen misbehaves in three ways. Opening it with missing project data shows "参数缺失" but keeps initialising and can crash. Toggling push reminders can write the remind flag onto the wrong member's entry. On save, the check for whether the current user is still a member is fooled by a user id that is contained within another id. Each of these should work correctly.

In the setup path, when projectData is null I show a toast and call back(), but execution falls through to findView and the rest of initialisation. That code probably dereferences projectData later, so it needs an early return right after back(). The remind toggle's success callback writes into projectData.getOaPrmus().get(isRemindIndex). That index is captured separately and may not line up with the list at callback time, or it may never have been set. Rather than trusting it, I walk the member list and set remind on every entry whose getUserid() matches localUserId, comparing case-insensitively. I still need to confirm that getUserid() is never null for a member.

On save, getUserIds() looks like a comma-joined string, and contains() on it does a substring match. So a current id like "12" matches "112" or "123", and "finish" is not set when it should be. Wrapping both the list and the id in commas makes only whole-id matches count, and the toLowerCase on the id stays as it is. Tests should cover null projectData not crashing, remind landing on the right member, and an id that is a substring of another member's id still producing finish=true.